When a user logs in with Facebook from the dashboard, the Facebook access token is never saved, and the profile request fetches only id, name and email. The login screen's Facebook path stores more than that. The dashboard login should store the token and also request the user's gender and birthday, so both paths leave the same account state.

Today `onSuccess` casts the value to a `LoginResult` and builds a log string. It then fires a `GraphRequest.newMeRequest` asking only for "id,name,email". In the callback it stores the email and the other profile fields through `PreferenceManager`. After that it sets the socket listener, disconnects, and reconnects 1000 ms later. The access token from the result is never persisted, so later code that relies on a stored token probably finds nothing after a dashboard login. The doc comment says this should mirror the login screen's Facebook path, and it doesn't.

I'll store `result.getAccessToken().getToken()` through `PreferenceManager.setAccessToken` before the graph request goes out. That way the token is saved even if the request fails. I'll also widen the fields to include gender and birthday, and update the doc comment to list the token. Whether the login screen reads or stores gender and birthday still needs checking. Users who deny those permissions just get missing fields, and `optString` tolerates that. A test should check that the token is stored and that the request parameters carry the wider field list.